When the board never fetches the firmware over OTA, the firmware-upgrade flow still shows the success screen after the wait. The app reports success without any sign that the file was sent. Users should see the failure screen unless the board actually received the firmware.

Right now `upResult` starts at 1. Five seconds after the updating dialog appears, the timer reads it to pick the outcome screen. The only thing that changes it is the service callback. So if the board never connects and fetches the file (for example, when there is no Wi-Fi address to point it at), nothing is written, the value stays 1, and the success screen opens. The default is optimistic, and that is the bug. I'm flipping the initial value to 0, so success now requires the callback to report a sent file (1) before the timer fires. I'm keeping the field volatile, since the callback thread writes it and the main-thread timer reads it. I also need to rewrite the comment above the timer to match.

Tests need to cover both outcomes. The existing test still needs the board to fetch the file and land on the success screen. A new test should clear the Wi-Fi connection info so the board fetches nothing. It should then assert that no OTA bytes arrived and that the failure layout is visible while the success layout is gone. I should check whether anything resets `upResult` between attempts. That probably still needs a look.